When a user opens an album from the albums tab, its pages show in the reader, but reaching the last page is a dead end. To keep reading, they have to back out to the grid and pick the next album by hand. Swiping up past the end of an album should open the next album from the same list, starting at its first page.

The albums-tab tests also need to keep up with the screen. Pull-to-refresh should still be tested after the grid has been scrolled, and the column rows now show each count before its name.

The albums-tab test in this class loads more items until there are 16, then pulls down on the swipe-refresh layout and expects the list to reset to 8. A pull-down only refreshes when the list is at the top, and loading more probably leaves the grid scrolled down. So I scroll the grid back to position 0 and let it settle briefly before the pull. That keeps the refresh check about refreshing and not about where the scroll happened to end. The column-panel assertion also has to change. The row text now reads "16|全部 All|" and "5|美妆|", so the count is probably placed ahead of the name in the row layout. I only change the expected order; the counts and names stay as they are.

The real need is continuous reading. Nothing pins down what happens at the end of an album in the reader, and the behaviour I want is that one more swipe up opens the next album. I could drive `viewPager` with `setCurrentItem`, but that would skip the part that matters: the fragment has to notice a user dragging past the end. So I dispatch real touch events to the pager. The swipe is a down at 90% of the height, ten moves of 8% each, and an up at 10%, followed by a long idle so the page settle and any fragment transaction can finish. I keep it as a static helper so other tests can reuse it.

In the new test I open the first album by tapping the grid item at adapter position 2 and check that the reader shows the first feed item's title. Adapter position 2 being the first album probably means the grid has leading non-album rows, and that is worth confirming. I then swipe while `viewPager.getCurrentItem()` is below `pagesCount`. Since the loop runs until the current item equals `pagesCount`, the pager probably carries one extra page after the album's own pages. Capping the loop at 10 swipes stops a broken pager from hanging the test. One further swipe should then replace the reader.

The test should pin down three things. A different `AlbumFeedFragment` is now on top of the albums tab. Its `position` is 1. Its view shows the second album's title. Checking the instance and not just the title guards against the old reader being reused. The test does not cover the last album in the list, where there is no next album; that behaviour still needs deciding and a test of its own.

Outside this file, the test relies on `AlbumFeedFragment` exposing `viewPager`, `pagesCount` and `position` to tests, and on it reacting to an overscroll at the end by pushing the next album onto the albums tab. The fragment, the adapter that feeds it its neighbours, and the shared helpers such as `idle`, `tap` and `albumsTab` still need a look to confirm they fit this use.